Parsing stored protobuf bytes into messages such as AttributionData goes through a separate ProtoParser helper in many places, instead of the protobuf lite runtime's own parse entry point. Every call site should use the runtime's parse call directly, with unchanged results and failure handling, so one parsing path remains.

In the attribution migration, the base64 preference value is decoded and then passed to ProtoParser.parseFrom together with AttributionData.DEFAULT_INSTANCE and the generated ExtensionRegistryLite. The result is cast to AttributionData. An InvalidProtocolBufferException is swallowed, which leaves parsedAttributionData null, and the code after that treats null the same as empty data. GeneratedMessageLite.parseFrom takes the same default instance, bytes and registry, so I can swap the receiver and add the import. The cast, the registry and the catch all stay as they are.

This is only worth doing if the rename is complete. The same swap is needed across the other call sites: entity records, Widevine PSSH, RPC status, captions, theme settings and the rest. After that I still need to check whether anything uses ProtoParser before deciding if it can go. A test should show that valid bytes parse to the same message as before, and that malformed bytes still leave the data null rather than throwing.